The sound preference object exposes fields named sound, vibration, soundMap and vibrationMap. These names hide that two of them are on/off switches and two hold per-scene JSON. The account module now exposes the uid as a property. Rename the fields so their meaning is clear at call sites, and keep the stored values readable.

SoundPref scopes its SharedPreferences by a uid it reads through AccountModule.getUid(). That accessor now probably lives as a Kotlin property, uid, so the scope lambda has to read AccountModule.uid instead. The four delegated fields are ambiguous. sound and vibration are Boolean switches that default to true. soundMap and vibrationMap are strings that default to "" and, going by the key names, hold scene mappings, probably as JSON. I want to rename them to soundOpen, vibrationOpen, soundSceneJson and vibrationSceneJson.

I rename only the Kotlin properties and keep the key strings ("key_sound", "key_vibration", "key_sound_map", "key_vibration_map") exactly as they are. Changing the keys would orphan what users already have stored. The renames leave every call site broken, so I still need to go through the other users of SoundPref and update them. A test should check that a value written under an old key still reads back through the renamed property, and that both switches still default to true when nothing is stored.